The chapter playlist popup no longer builds against the project's libraries and utility classes. It calls RecyclerView, its layout manager, EventBus and the SmartRefreshLayout refresh and load-more hooks through short, unclear method and type names that don't match their public APIs. It also uses older network and toast helpers that other screens have moved off. The popup should compile against the same APIs and helpers as the rest of the app, with no change in behaviour: scrolling to the current chapter, the play-mode event, the refresh and load-more forwarding, and the no-network and select-download toasts.

Right now PlayChapterPopup positions the list through mLayoutManager.e(mposition), both when the mode is not 1 and after the first fill in the data setup. The jump-to-current click calls mRecyclerView.b(mposition). The play-mode toggle posts its ResultEvent through EventBus.a().c(...). The refresh layout gets two listeners through overloaded refreshLayout.a(...) calls, typed as listener.c with a callback a_ and listener.a_2 with a callback a. It is unclear what any of these names mean on their own. Going by what each callback forwards, the first is the refresh hook and the second is the load-more hook. The network check and the toasts go through NetworkUtils and ToastUtils.

The cause is simple. None of these names match the APIs the project now compiles against. Screens such as the batch-download activity already use NetworkUtils2 and are moving to setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, EventBus.getDefault() and the StatusLayoutHelper names. This popup is one of the holdouts. I will map each call to the public name with the same meaning. The layout manager and RecyclerView calls become scrollToPosition, and the event call becomes EventBus.getDefault().post(...). The two refresh-layout registrations become setOnRefreshListener and setOnLoadMoreListener. The helpers switch to NetworkUtils2.isNetworkConnected() and ToastUtil.showShortToast(...).

I could try to guess the richer scrolling calls, such as scrolling with an offset or smooth scrolling. But the call sites only pass a position and the code gives no other hint, so plain scrollToPosition is the faithful reading. For the refresh layout, the overloads have to be split by meaning, not by order. The listener whose callback calls mListener.onRefresh becomes OnRefreshListener. The one that calls mListener.onLoadMore becomes OnLoadMoreListener. Each keeps passing the RefreshLayout it receives straight through. If I swapped them, the code would still compile, and pull-to-refresh would then load the next page.

The edge cases stay as they are. The empty mode == 1 branch stays empty, so that mode still does no scrolling. mListener is still dereferenced without a null check in the click and refresh callbacks, and the comment already says it must be non-null. The ResultEvent keeps type 1, the current playMode and a null payload, and updateModeView() still runs before the post. The no-network branch still shows the R.string.no_net text. Selection mode, with enterEditMode, the STRING_DOWNLOAD label and the hidden sort and batch views, still happens only when connected. In the initial fill, addChapters keeps load type 2 and setDownloadType(0) still follows the scroll.

Other files move the same way, and I will keep them consistent. The batch-download and transaction-record activities switch to the named refresh listeners, setEnableLoadMore, EventBus register and the renamed status-layout calls. I still need to check that ToastUtil exposes showShortToast with a String parameter. I also need to check that NetworkUtils2.isNetworkConnected() takes no arguments, as it does in the download activity. Whoever receives the ResultEvent should probably be checked to still subscribe to the default bus.

A test should pin down a few things. Tapping the mode button flips playMode and posts one ResultEvent of type 1 carrying the new mode. Refresh and load-more each reach the matching mListener method with the same RefreshLayout instance, and not the other's. Jump-to-current scrolls the list to mposition and calls onJumpToPosition with it. With no network, the select button shows the no-network toast and does not enter edit mode. In download state, the cancel button shows the please-select toast instead of dismissing.